The photo-editing screens call their custom views and image helpers through single-letter methods such as v(), w(), u(), c(), d(), e() and r(). Merging a captured overlay onto the shared picture goes through two differently named helpers, one on the light screen and another on the vignette screen. Nobody can tell what a call does without opening the view class, and that makes the light, vignette, mosaic and graffiti screens hard to maintain or test. I want every one of these calls to have a name that says what it does, with the screens behaving exactly as they do now.

On the light screen, picking an effect sets the big icon on the SpecialEffectsView and then calls v(), which evidently makes the overlay visible. w(215) sets the starting strength, and the seek bar listener later calls w with 255 minus twice the progress. On confirm, if lightAdapter.getSelectedPosition() is not -1, the view is captured and merged onto ThisUtils.pictureBitmap through ImageUtils.mergeBitmaps. The ad-close path applies the stored selectedIndex the same way and then resets it to -1. The behaviour is fine. The problem is that v() and w() say nothing. The vignette screen does the same overlay-onto-picture merge through overlayBitmap, so the same operation has two names.

I am renaming the view methods themselves to showEffect() and setEffectAlpha(), and I am unifying the merge helper under mergeBitmap. I could add descriptive wrappers and keep the old methods, but that leaves two spellings of every call and the cryptic ones would keep spreading. Renaming at the source and fixing each call site keeps a single name per operation. Before I collapse the two merge helpers, I still need to check that overlayBitmap and mergeBitmaps really produce the same composite, including size handling. Otherwise the vignette screen could change its output without anyone noticing. The mosaic view (undo, reset, isChanged) and the graffiti view (isEraser, isDrawn, undo) get the same treatment, and every caller has to be updated in the same pass.

No logic should move. The -1 guard, the 215 starting value, the 255 − 2×progress formula and the selectedIndex reset all stay as they are. A Robolectric test should pin down several things. Selecting an effect shows it. Moving the seek bar changes the overlay strength. Confirming with a selection changes pictureBitmap, and confirming without one leaves it untouched. The vignette merge produces the same composite as before. On the mosaic screen, secondBitmap falls back to the untouched picture when nothing was changed.